The customize screen's refresh writes its result straight into the private mutable UI state with an ad-hoc copy. Other customize loaders are moving to the shared state-update mechanism. Refresh should follow suit and publish the fetched avatars' distinct categories, so every writer to this state behaves the same way.

Today `refreshCustomizeCoroutine` runs `fetchCustomizeCoroutine` on `Dispatchers.IO` inside `runCatching`. On success it copies the list into `avatars` and sets `isLoading = false` on `_uiState`. It then launches `reloadCustomizeCoroutine` in `viewModelScope` without waiting for it. The sibling extensions, reload and load, are being switched to push updater objects into `uiState` with numeric codes (7 and 8 in reload, 0 in load). Leaving refresh on the old direct copy would mix two mutation styles on one state. So refresh should send a `StateUpdater` with code 6, carrying `list.map { it.category }.distinct()`, which means importing it from `achievements`.

I keep the separate launch and the failure path as they are. `distinct()` collapses duplicates but keeps first-seen order, and an empty fetch yields an empty list. The comment still promises that `isLoading` is cleared before rewards arrive. I need to check that the code-6 handler actually clears it, since the flag is no longer set here. A test should pin down the category order and deduplication after a successful refresh. It should also check that loading is off before reload's updates land.